On the starline dashboard, once the open session is completed, tapping Full Sangam wrongly shows the Half Sangam message, and Half Sangam (code "6") is not held to the open-session rule like Jodi Digit and Full Sangam. Each should be gated and name itself.

Right now, after the request succeeds and pDialog is dismissed, only codes "2" and "7" check game_status. When it is "1", the form opens. Otherwise a snackbar appears: "2" gets the Jodi Digit text, and the plain else, which in practice means "7", gets the Half Sangam text. So the Full Sangam tile reports the wrong game. Code "6" never reaches this check, so it probably falls through to whatever path the other codes take, which ignores the session status. The Half Sangam message already exists but sits on the wrong code.

I will add "6" to the gated condition and turn the snackbar choice into an explicit three-way branch on id. That gives "2" Jodi Digit, "6" Half Sangam, and everything else, which is "7" within this block, Full Sangam. I keep the same mainrelay snackbar and the existing dismiss calls. A test should cover "2", "6" and "7" with game_status "1" (the form opens) and with another status (each shows its own message). It should also confirm that other codes behave as before.